The downloader misbehaves in several failure paths. A resume attempt crashes if the server time was never obtained. When a resume is abandoned and the partial file is deleted, the recorded progress stays stale. A redirect response makes the loop spin without end. Downloads of unknown total size are wrongly rejected as oversized. File and network streams leak whenever an attempt fails. Finalizing changes permissions on the wrong path, and any error during finalizing is swallowed without a trace. Each of these should fail cleanly and report why, or else succeed.

In the stop/resume branch, the resume check computes timeDelta as currentServerTime.getTime() minus the download's start time. If currentServerTime is null, that throws before anything else can decide. The sensible result when we don't know the server time is to treat the resume as stale, so I make timeDelta Long.MAX_VALUE in that case. It then exceeds DELTA_MAX and takes the existing abort path. That path deletes saveFile and sets status to -1, but it leaves the downloaded counter pointing at bytes that no longer exist. So I also reset it to 0 with setDownloaded.

Inside the download loop, when the response carries a "location" header, the code just calls continue. The loop condition is downloadLock together with status not being 1, and neither changes here, so it keeps re-requesting the same URL forever. I'm not going to follow redirects in this change. Instead I set failedMsg to "Redirect Not Followed" and clear downloadLock so the loop exits. The existing post-loop handling should then report the failure, though I still need to confirm it uses failedMsg that way.

The size guard compares saveFile.length() against download.finSize. When the total size is unknown, finSize is probably 0 or negative, and then any bytes at all trip "File Exceeds Total Size". I only apply the check when finSize is greater than 0.

For leaks, the FileOutputStream is a local inside the try, and inputStream is never closed on exceptions. I hoist out to before the while loop and initialize inputStream to null. Then I add a finally on the per-iteration try that closes both if they are non-null, ignoring IOException. If the success path already closes them, closing again is harmless. One edge case remains: on the redirect path, inputStream may still hold a value from a previous iteration. Re-closing it is also harmless.

In finalization, chmod runs on saveFile's path even though the renamed file is file. I point it at file. The catch-all there currently swallows everything, leaving the download in limbo, so I call failed("Unable To Finalize") instead.

Tests should cover these cases:
- resume with a null server time deletes the partial file and resets downloaded to 0;
- a redirecting URL terminates with the redirect message instead of hanging;
- a download with finSize 0 completes;
- a mid-stream exception leaves no open handles;
- a finalize error produces a failure callback.